The fragment lifecycle hooks on `FragmentInjector` are being renamed from plain lifecycle names such as `onCreate`, `onResume` and `onStop` to `injectOnCreate`, `injectOnResume`, `injectOnStop` and so on. Every fragment in the Account/Login screens still calls the old names, so the login fragments need to call the renamed hooks. This includes the one-key login dialog, the one-key register screen, the SIM picker and the "go to register" dialog. Each hook must still fire at the same points, with the same arguments, so that injection and reporting for these screens keep working.

Right now every lifecycle override in `OneKeyLoginFragment` begins with a call into `FragmentInjector.INSTANCE` before it delegates to super. The overrides are `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. The injector method names match the callbacks exactly, so `onCreate` calls `FragmentInjector.INSTANCE.onCreate(...)`. Each call passes "Account", "Login" and the fragment's simple name. `onCreate` also passes `getArguments()`. The sibling fragments in this flow follow the same pattern: `OnekeyRegisterMainFragment`, `HalfLoginSimsFragment` and `ShowGotoRegisterFragment`.

The need comes from the injector's entry points moving to `injectOn...` names. Probably the reason is that methods named exactly like `Fragment` callbacks look like lifecycle overrides. That makes them easy to confuse, and it makes it hard to search for real injector call sites among thousands of genuine `onCreate` methods. The `inject` prefix says what the call does. Once the old names are gone these files no longer compile, so every call site has to follow. I still need to confirm how far the old names are removed and whether any other module calls them.

I could keep the old names alive as delegating aliases and migrate gradually. I'd rather rename cleanly at every call site. Two spellings of the same hook invite new code to pick the confusing one, and the call sites are mechanical and few enough to update together. The other option, a base-class helper that calls the injector automatically, would change when the hooks run relative to subclass code. It would also touch `BaseInjectDialogFragment` and `BaseInjectFragment`, and this work doesn't need that.

A few details must not change. Each hook stays the first statement, before the `super` call. In `onCreateView`, the injector call still comes before the `Logger2.debug` call and the 0.4 dim amount applied to the activity window. The three strings stay identical, because they probably key whatever the injector does per page, and a typo would silently detach a screen. `onCreate` keeps forwarding `getArguments()`; it is the only hook with a fourth argument. The rest of each override stays untouched, including the activity-scoped view model setup after `super.onCreate`.

Beyond the four fragments here, other fragments that call these hooks need the same rename, as does the injector itself if that isn't already done. A full build is the first check. A search for any remaining `FragmentInjector.INSTANCE.on` calls should come back empty. A test with a fake injector should drive a fragment through its lifecycle. It should check that each `injectOn...` hook is hit once, in lifecycle order, with "Account", "Login" and the right class name, and that `injectOnCreate` receives the fragment's arguments bundle.